On the grade picker for the child identity, the selected grade gets lost or moved once the list scrolls. If I tick a grade near the bottom (for example the last one), then scroll back to the top and press the common button, the saved grade is not the one I ticked. The highlight can also show up on a different row. The grade that is ticked should stay tied to that grade, however the list is scrolled. Pressing the button should then save exactly that grade and go on to registration with no error toast.

Right now getView keeps a GradeViewHolder in the row's tag_first, and its checked flag is the only record of which grade is selected. The comment on it says as much: the flag belongs to the row view, not to the position. ListView recycles row views as they scroll off screen, so a holder marked checked is handed to some other position and that row gets drawn pressed. The original position's row comes back with whatever holder its new view carries. The click handlers read the flag back from row tags, so after a scroll the "selected" grade they find is whatever recycled view still carries the flag, or nothing at all.

The fix is to record selection by position in the activity. I'll use a checkedPosition field that starts at AdapterView.INVALID_POSITION. In onItemClick, after toggling the clicked holder, I set it to the position, or back to INVALID_POSITION if the toggle cleared it. In getView I set holder.checked from position == checkedPosition before the pressed-state drawing runs, so a reused view never carries a stale flag. I'm keeping the holder's flag rather than ripping it out, because the click handlers still read it from the tags. This way those readers keep working, and the flag now mirrors the position. The comments on getView and on the checked field need rewording to match.

A test should pin down the scrolling case. Pick child, scroll to position 14 and click it, then scroll back so 14 is off screen. Pressing btn_common should show no toast, store that row's grade text in SubjectManager, and start PupilRegisterActivity. The loop in onItemClick over the other children may still need a look.